The explore fragment and several other screens drive their pull-to-refresh panel through single-letter calls such as n(), K, J, G, x, t, a and q, together with SlidingPanel and PanelState types imported from a handful of unrelated packages. Nobody can tell what these calls do, which makes refresh and load-more bugs hard to reason about. The screens should talk to SmartRefreshLayout in its own published vocabulary: refresh and load-more listeners, an enable flag for load-more, refresh and load-more finishers, auto-refresh, and its RefreshState and RefreshLayout types. Refresh behaviour should stay exactly as it is now.

Today the fragment holds mRefreshLayout, which is the smartRefreshLayout from the binding. It configures it through K { onRefreshStart(it) }, J { onLoadMore(it) } and G(false). It triggers refreshes with n(). It ends loads with x(false) and t(false) on failure, and with a() and q() on success. It re-enables load-more with G(true) once data arrives. The guard in refreshIfStale compares state against PanelState.None, and the callbacks take a SlidingPanel. The view is already a SmartRefreshLayout, so these opaque names sit on top of a library that has readable ones.

From how the calls are used, the mapping is clear. K and J register refresh and load-more listeners. G toggles load-more. n starts an automatic refresh. x and t finish refresh and load-more with a success flag. a and q are the no-argument finishers. SlidingPanel matches the library's RefreshLayout, and PanelState matches RefreshState, whose None, Refreshing, Loading, LoadFinish and RefreshFinish values the other screens compare against. I could hide the cryptic calls behind small local wrapper functions. That would only add another layer of naming, though, and the same wrappers would have to be copied into FavoritesFragment, MedicalChannelTagFragment, PribeNexListActivity and the rest. Calling the library API directly keeps each screen readable with nothing new added.

Semantics must not drift. The refreshIfStale guard still returns early when isLoading is set or the state is anything other than None, so auto-refresh never starts over a refresh already in progress. onRefreshStart still resets page and clears isLoading before loadData, so a manual pull gets past the guard in startLoad. On failure, both finishers still get false. On success, finishRefresh() and finishLoadMore() replace a() and q() with no argument, and I should confirm that those default finishers behave like the old ones. Load-more still starts disabled and becomes enabled only after a response.

The other screens need the same renaming in the same pass. Their imports also come from mismatched packages (refreshstate, state, constant, listener). FavoritesFragment needs setEnableRefresh in place of H. MedicalChannelTagFragment uses I, which becomes setNoMoreData, and u, which becomes finishLoadMoreWithNoMoreData. PribeNexListActivity swaps its combined listener L for setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. Any remaining users of SlidingPanel or PanelState elsewhere still need a look, so the old imports do not linger.

Tests should check behaviour, not names. The refreshIfStale path should trigger autoRefresh only when not loading and the state is None, and should scroll to top only when moonShows is non-empty. A successful first page should clear the list only when data is present, enable load-more, and finish both refresh and load-more. A failed load should call both finishers with false and reset isLoading. Compiling every screen against the library types is also a useful check that the argument types and listener shapes line up.